The view callbacks used when an OSS upload finishes are named `showVerifyHint` and `showError`. In fact they carry uploaded image paths for the first and second picture. Those names mislead anyone reading or implementing the certify screens. They should be renamed so they describe what they deliver.

Right now `handleOssStatus` in the presenter looks at a successful `AliOOSStatus`. For type 0 it passes `status.getContent()` to `showVerifyHint`, and for type 1 to `showError`. Any other type does nothing. A failed status shows a toast. Every implementer stores the type-0 content as an image path and loads it with Fresco. For example, `RealNameAttestationActivity` fills `frontImageUrl` and `backImageUrl`, and `IDAndBankCardActivity` loads the ID card and bank card images. So the "hint" and "error" labels are simply wrong.

I'm doing a pure rename, not changing behaviour. `CertifyView` gets `showFirstImage` and `showSecondImage`. The presenter's dispatch and its doc comment change to match, and so do every activity override and the comments that mention the old names. `IDVerificationActivity` keeps an empty body for the second callback. The type-to-callback mapping and the toast branch stay the same. A test should pin down that type 0 reaches the first-image callback and type 1 the second, each with the status content.